On the brand summary detail list, load-more keeps firing even after the last page has arrived. When a request fails, the page offset stays advanced, so the next attempt skips a page. Paging should stop once no more rows exist and should recover cleanly after a failure.

The scroll listener loads more whenever scrolling goes idle with the last item visible. It advances startIndex by pageSize - 1, because each full page carries one extra look-ahead row that gets dropped. Nothing checks whether more data exists, so every bounce at the bottom sends another request. The fragment already keeps isRequestData, which is probably cleared when a page comes back short; I should confirm where it is set. Gating the load-more condition on it is simpler than tracking totals or comparing counts inside the listener.

In the success == false branch, the code shows the "请检查网络" toast and stops the refresh spinner. The offset was already bumped before the request, so I roll it back by pageSize - 1, but only when startIndex > 0. That way a failed first page or refresh cannot go negative. The sibling summary fragments need the same gate, plus the rollback wherever they have this failure path. A test should check that no request is made when isRequestData is false, and that after a failed page the retry asks for the same offset.